When the app is left and reopened, the explanation panel in the calculator, wells and years screens gets another copy added each time it comes back. After returning to the app, each screen should still show exactly one explanation. Repeated restarts should not pile up duplicate panels.

Today onStart in CalculatorFragment runs on every start. Whenever the layout has an uitleg_frame, it creates a new UitlegFragment and begins a child fragment transaction to place it. The only guard is whether the frame view exists. A stop/start cycle keeps the child fragment manager's existing fragment, so each restart commits another transaction on top of the first. WellsFragment and YEARSFragment use the same pattern and have the same problem.

One alternative is to move the placement into onCreate or onCreateView. I'd rather keep it in onStart, where the view is guaranteed, and add a second condition: only add the fragment when getChildFragmentManager().findFragmentById(R.id.uitleg_frame) returns null. The doc comment should say the frame must hold none yet, and Wells and YEARS need the same guard.

The test should drive pause, stop, start and resume while on the years screen. It should then idle the main looper and assert that the child fragment manager has a back stack entry count of 1. That count is probably there because the transaction adds itself to the back stack.